The coop registration callback and several room callbacks call listener and window methods by names that no longer match the interfaces they are meant to talk to, and the coop screen switches on result constants that no longer line up with the result types. The callbacks should report the token, registration results and errors through the methods those interfaces declare, so the project builds and the user still sees the right message or error.

Right now `CoopRegistCallback` hands the received token to `listener.onTokenReceived` and reports outcomes through `listener.notifyResult`. It maps error code 1301 to `NOT_REGISTERED_PACKAGE` and 201 to `LOGIN_ERROR`. Every other code becomes `CONNECT_ERROR`, and `onFailure` prints the stack trace and also reports `CONNECT_ERROR`. The mapping is fine. The problem is the method names: the listener interface probably now declares `showCoopRegistMessage` and `showCoopRegistResult`, which matches how `CoopActivity` presents the result. I could add forwarding methods under the old names, but that keeps two vocabularies alive for one thing. Renaming the calls at each site is simpler, and the room callbacks already move to `setRoomNotification`, `getRoomDataFromDb`, `onRoomDataUpdated` and a shared `showError(CONNECT_ERROR)` in the same way.

The token extraction, error-code branches and stack-trace printing stay exactly as they are. Only the target method changes. A token that is still null when `tokenData` is absent is still passed through as before. `CoopActivity`'s switch also has to use `CONNECT_ERROR` and `NOT_REGISTERED_PACKAGE`, the constants the callback already sends, and I still need to check the listener's other implementers. A test with a recording listener should pin four things: success delivers the token to `showCoopRegistMessage`, 1301 and 201 give their specific results, any other code gives `CONNECT_ERROR`, and `onFailure` gives `CONNECT_ERROR`.